The custom image-and-text button sometimes stays highlighted after it has been touched. Its label switches to the pressed colour when a finger goes down, but it only changes back when the finger lifts normally. If the gesture is interrupted, for example when a parent starts scrolling or the touch is taken away, the label keeps the pressed colour. Whenever a touch ends, the label should return to its normal colour.

ImgTxtButton installs the same kind of OnTouchListener in two places. On ACTION_DOWN it finds the child tagged "mText" and sets its colour to R.color.btncolor_press. On ACTION_UP it sets it back to R.color.btncolor, and it returns false so normal click handling still runs. No other action is handled. When the system ends a gesture with ACTION_CANCEL instead of ACTION_UP, the reset never happens and the label stays in the pressed colour. The existing comment describes this outright: only ACTION_UP restores the colour.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Moving the colour handling into a state-list colour resource could also work, but this button sets colours by hand on a tagged child, so widening the condition is the smallest change. The comparison uses getAction() rather than getActionMasked(), as it does today. Returning false stays as it is, so clicks are unaffected. ACTION_MOVE still leaves the current colour. I also update the comment in the first listener to mention ACTION_CANCEL. A test should send DOWN followed by CANCEL to both variants and check that the text ends up in btncolor. It should also check that DOWN followed by UP still restores the colour and still delivers the click.